Several names in the XML helper class describe something other than what they hold. The whitespace lookup calls its target an "xmlNode" when it is really an element's local name. Its result is called "applicationIndent", though it works for any element. An attribute map is passed to convertToXmlString under the parameter "name". Readers and IDE hints are misled by this, and callers may think the helpers only serve the application element. The names and Javadoc should say what each value is. Behaviour, signatures' types and output must stay exactly as they are.

Right now getIndent takes an XMLStreamReader, a line separator and a String called xmlNode. It reads events until it reaches a start element whose local name equals that string. Along the way it keeps the text of the most recent whitespace event in applicationIndent and resets it to null on any other event. If nothing was captured, it returns a single space. Otherwise, if lineSep occurs in the text, it cuts the text after its last occurrence, skipping at least one character, so an empty separator, which lastIndexOf finds at the text's length, makes substring throw. getElementString passes the indent it receives, also called applicationIndent, to tagStyle.appendWhitespaceTo. The map overload of convertToXmlString iterates over a parameter called name that actually holds attributes.

There is no functional defect here. The need is only that the names are wrong. "xmlNode" suggests a node object or the XmlNode class, when the method compares against getLocalName(), so "elementLocalName" describes it exactly. "applicationIndent" comes from a single use site, yet nothing in either method is specific to the application element. A plain "indent" fits both the local variable and the getElementString parameter. The map of QName to String is the attribute set, so "attributes" reads correctly next to the single-QName overload, which keeps "name".

I could move the fallback logic into a helper or rename the methods themselves. Both would widen the change and touch call sites across the project for no behavioural gain. Renaming parameters and locals in Java does not affect callers, because arguments are positional. That keeps the change confined to this class while making it clearer. I also update the Javadoc of getIndent so the summary and @param line talk about the element's local name rather than "the XML node". The existing inline comments stay valid and need no rewording.

I have to watch that every occurrence is renamed consistently, so nothing still refers to applicationIndent after the local is renamed. That includes the substring expression, the lastIndexOf call, the null check and the return. The edge cases must stay untouched: the element is never found, the element is preceded by non-whitespace, lineSep is absent from the captured text, and lineSep is empty. Alongside this I am doing the same kind of naming cleanup elsewhere. In XmlNode's parser, lastNodeCreated is really the node just closed at END_ELEMENT. GradleParser has a misspelled preceesingIdentifierToken and a list named item. Utf16ParseStringStrategy has needless temporaries. None of that changes behaviour either.

Because this is a pure rename, existing tests should pass unchanged. If coverage for getIndent is thin, it is worth pinning down several cases. Indentation after the last line break should be returned, for example "\n\n    " giving "    ". An immediately adjacent start tag should fall back to " ". A missing element should also fall back to " ". An empty lineSep should not produce an off-by-zero substring. For getElementString, attribute order from NAME_PRIORITIZER and whitespace around each attribute should stay stable.